After the algorithm OSD info's color field changes to a non-Int type, the overlay view no longer matches its color codes 0, 1, 2, etc. Points and boxes must keep being drawn in white, red, blue and the other mapped colors.

AlgOsdSurfaceView draws two kinds of OSD items, points and rectangles. It scales their coordinates to the view size, then picks a paint color with a `when` on `info.color`, whose branches are Int literals (0 for white, 1 for red, 2 for blue, and so on). The color field in the OSD info structure probably now comes through as a non-Int integer type. Kotlin then rejects the Int-literal branches as incompatible with the subject, or at best they no longer compare equal. So the color selection for both points and rectangles breaks.

The smallest fix is to convert the subject to Int with `info.color.toInt()` in both `when` blocks. That leaves every branch and its color mapping as it is. Rewriting each branch as a typed literal would touch many more lines and tie the view to the field's exact type. One edge case needs a look: if the new type is signed and narrow, such as Byte, high code values would come out negative after `toInt()`. I should check the range of codes the firmware sends. A test should give each known code and confirm the expected paint color for both points and rectangles.